Two bugs need fixing in the request helper. Building an HTTPS URL throws a NullPointerException when the servlet context has no HTTPS port attribute, so that case should just fall back to the default port. Digest verification should split at the last digest marker, not the first, because the checksum is taken from after the last one.

When the helper builds an HTTPS URL, it reads the Integer attribute "com.cyderex.struts.HTTPS_PORT" from the servlet context and calls intValue() on it. If nothing sets that attribute, this throws. A missing port should behave like the standard port, so I add a null check in front of the existing != 443 test. With a null port, no port suffix is appended. I keep the explicit intValue() comparison rather than relying on unboxing, so the null guard stays obvious to a reader.

In digest verification, crc is taken with substringAfterLast on DIGEST_PREAMBLE, but the remaining query string is cut with substringBefore. If the preamble text appears more than once, the two calls split at different places, so getCRC hashes the wrong prefix and valid requests fail. Switching to substringBeforeLast makes both calls use the same split point. When the preamble appears only once, the result does not change.

Tests should cover three cases. First, an HTTPS URL with no port attribute. Second, a port of 443 and a non-standard port. Third, a signed query string whose body contains the preamble text earlier on, which should still verify.